The dynamic feed's topic row is unreliable. Binding an item alters that item's own topic data, so lists can grow with blank entries or crash after rebinding. The location chip also puts its icon and text on the wrong view. Each bind should leave the data alone and style the chip it creates.

In the topic section of `DynamicAdapter`, `subList` is either `topics.subList(0, 3)`, which is a view backed by `topics`, or `topics` itself when there are three or fewer. The code that follows appends an empty `TopicSquareData` when no entry has `a == 0`. That append therefore writes into the item's own data. Each rebind can add another blank topic. Appending through a sublist view can also fail if the backing list is read-only or is changed elsewhere. I am switching to `topics?.take(3)?.toMutableList()` so we always work on an independent copy of at most three items. A null `topics` still gives a null `subList`, as it does now. A test should bind the same item twice and check that `topics` keeps its size and contents, and that the shown list gets exactly one blank entry when needed.

Separately, the location branch inflates a `comyuai_include_layout_dynamic_topic` view into `viewLoc`. But `topicTvLoc` points at the existing `locationTv`, so `DrawableUtils.applyDrawable` styles the wrong view. The inflated chip is probably left without its icon and text. I need to look up `R.id.topicTv` inside `viewLoc` as a `RoundTextView`. A check should confirm that the inflated chip carries the location icon and that `locationTv` is not overwritten.